ResultLoader still depends on the Kotlin standard library's collection helpers (CollectionsKt and EmptyList) to build its segment list. We want it to use the project's own collection utilities instead, so it no longer needs those Kotlin classes at compile time. Behaviour must not change.

Right now ResultLoader reads the segments from the repository. If that list is null it uses EmptyList.INSTANCE instead, and it sizes the ArrayList of AbSegmentInfo with CollectionsKt.collectionSizeOrDefault(list, 10). The only reason the kotlin.collections imports are there is those two calls. Several sibling classes, such as ItemsMapper and the NavType classes, are being moved off the same Kotlin helpers onto local equivalents, so I'm doing the same here for consistency. That means EmptyList3.INSTANCE for the empty case and CollectionUtils2.collectionSizeOrDefault for the capacity.

This is a straight substitution. The null check, the default capacity of 10, and the mapping from segment.group and segment.experiment into AbSegmentInfo all stay exactly as they are. I still need to check that EmptyList3 is an Iterable the loop can cast and that collectionSizeOrDefault behaves the same way. A test should confirm that a null repository result gives an empty list and that a non-null result maps to AbSegmentInfo entries in the same order.